The matcher that keeps Guice transaction interception off synthetic methods is named with two misspellings, `NotSyntheticsMehtodMather`. The class is public and used in `TransactionModule`, so anyone reading or searching the code runs into the typo. It should be renamed to a correctly spelled name. Every reference must keep working, and the transaction interception behaviour must stay exactly the same.

`TransactionModule` binds its `MethodInterceptor` to classes annotated with `TransactionalContext` or `Transactional`. It does this in both the non-JTA branch and the "jta" branch. Each of those four bindings passes a new instance of the synthetic-method filter as the method matcher. The class name `NotSyntheticsMehtodMather` misspells "Method" and "Matcher" and adds a stray plural. That makes it hard to grep for and looks sloppy in a public type. I'll rename the class to `NotSyntheticMethodMatcher` and leave its body, which overrides `matches` from `AbstractMatcher<Method>`, untouched.

Keeping the old name as a deprecated subclass alias would avoid breaking any outside user. That seems unnecessary for an internal filter, so a straight rename is cleaner. Beyond the four constructor calls in this module, I still need to look for any other references, imports or config strings that use the old name, since a missed one would break the build. Behaviour should not change, so a test only needs to confirm that annotated methods are still intercepted and synthetic or bridge methods are not, in both transaction-manager modes.